On the home screen, dragging one app icon onto another and holding it there does nothing useful. No folder ring appears over the target, and dropping the icon does not make a folder that holds the two apps. Holding an icon over an existing folder also does not set the drop up to go into that folder. Users expect the familiar gesture: hover one icon over another, wait for the ring, let go, and get a folder in the target's cell with both apps inside. The result must be saved, so it is still there after the launcher restarts.

Today the workspace's onDragEnter and onDragOver have empty bodies, so nothing watches which cell the drag is over. The folder-creation alarm never runs, and the drop has no idea that the user meant a folder. The cell lookup used at drop time is written inline in the accept check: it takes the layout's position in the drag layer and calls pointToCellExact. I'll pull that into a cellUnder helper so that drag-over and drop share it.

In onDragOver I only react when the cell changes. On a change I reset the drag mode, clean up any pending folder creation, and look at the child in the new cell. If that child is an app icon with a ShortcutInfo tag, and is not the icon being dragged, I set the folder-creation alarm. If it is a FolderIcon, I switch to add-to-folder mode. Only a ShortcutInfo drag counts. Widgets and folders being dragged, negative cells and empty cells all get nothing. onDragExit stores whether the mode was create or add, because the drop runs after exit and needs that answer. One alternative is to recompute the target cell at drop time, but that would skip the hover delay the gesture depends on.

The ring has to be drawn. FolderIcon's PreviewBackground records a layout when it starts accepting, but nothing draws it. I'll have CellLayout keep a list of these backgrounds and paint them in dispatchDraw under the children, offset to their cell. PreviewBackground adds itself when it accepts and removes itself in animateToRest. A second issue is BgDataModel.updateItemPlace: it calls removeItem, and for an item that is already inside its new folder, that would tell the folder's listeners the item left. So I'll remove the item only from the top-level lists and from folders other than its new container.

The test installs two apps and long-presses the first. It sends two moves onto the second icon, because the first move enters and the second runs drag-over. It then idles past the alarm (300 ms) and asserts that Workspace.getFolderCreateBg is not null before the drop. After the drop it checks three things: the target cell holds a FolderIcon, the folder's database row has ITEM_TYPE_FOLDER, and both apps' rows have CONTAINER set to the folder's id.